The event-group selection screen shows its loading indicator from a subscription callback, but that callback currently fires on a background io thread. Touching the view off the main thread can crash or leave the spinner unshown. The loading indicator should always be shown on the main thread.

The chain calls showLoadingOnSubscribe from doOnSubscribe, and a subscribeOn(Schedulers.io()) sits right after it. In RxJava, a doOnSubscribe callback runs on whatever scheduler the nearest downstream subscribeOn picks. So mRootView.showLoading() runs on io. The existing comment says it runs on the caller's thread, which is wrong. The fix is to make the subscribeOn that follows doOnSubscribe use AndroidSchedulers.mainThread(). I also need to correct the comment on showLoadingOnSubscribe so it explains why the callback now lands on the main thread. I prefer this to hopping threads inside showLoadingOnSubscribe, because the chain's own scheduling stays the single source of truth.

The comment speaks of "the subscribeOn calls" in the plural, so there is probably an earlier subscribeOn(io) upstream. The subscribeOn closest to the source decides where the real work runs, so that work should stay on io. I need to check this. If no upstream io subscribeOn exists, the request would move onto the main thread, and I would have to add one. The existing observeOn(mainThread) and doAfterTerminate stay as they are. A test should swap in test schedulers and check two things: showLoading runs on the main scheduler, and the upstream work still runs on io.